The seeded assets in our test server carry short placeholder codes like EQ-0002, but real sites number their equipment with a site and type prefix such as TA-E-0002. The QR scan, asset lookup, inspection and PPM flows are therefore only ever exercised with one simple code shape. A code that has more segments and more hyphens could be mishandled and we would never notice. I want the fixture assets to carry realistic prefixed codes. Every test that scans, searches or displays an asset code should then expect and use those codes.

Right now the inspection checklist test scans "EQ-0002". It expects the checklist row to read "DG Set 1 (EQ-0002)", and after finishing the DG set it expects the grouped inspection to move on to "Old Fan (EQ-0005)". Those strings come from the asset codes in the seeded data. Once the seed assets are renumbered to TA-E-000N, every hardcoded EQ-000N for equipment goes stale: the scanner property, the checklist row, the details header, the "Click Continue to proceed" prompt, and the completion line. The space toast "No inspections are scheduled for this Space EQ-0009" is a different case. It is not one of the equipment codes I am renaming, so it stays as it is.

I am not adding any normalisation or alias that would map the old codes to the new ones. The point is that the app matches a scanned value against the asset's customer reference exactly as stored, and a multi-segment code should go through that path unchanged. So the tests simply switch to the new literal everywhere. That covers this file and the other tests that scan or display asset codes: AssetOperations, InspectionChecks, PPM and PPMDetails, Helpdesk search, WorkOrderExecution, AssetRegistry, InspectionDashboard and OfflineSync. PPMTestBase builds asset_code from the equipment number, so its "EQ-000" prefix has to become "TA-E-000". That template still only works for single-digit ids, which holds for the seeded equipment. The seed data itself probably needs the same renumbering. I still need to check it to be sure nothing else refers to the old codes.

What the tests should pin down stays the same as before, only with the new codes. Scanning TA-E-0002 must open the DG set's schedule. The group must advance from DG Set 1 to Old Fan. The percentage must read 0% and then 50%. Nothing must be saved until the last asset in the group is done. If any screen splits or truncates the code at a hyphen, these assertions will catch it.